The tan-tab tests in HandTipTest repeat the same setup. The recreation test builds MainActivity and selects the tan tab in the bottom navigation itself, copying what the shared helper already does, then selects the tab again by hand after recreate. This is noisy, and any change to how the tab is opened has to be made in several places. I want the recreation test to use the same entry point as the other tan-tab tests. Every test should keep its current behaviour and assertions.

Right now openTanTab calls agreed, builds MainActivity through Robolectric with setup, idles, selects R.id.id_menu_tan on the BottomNavigationView, idles again, and returns the bare activity. tanTab and tanTabBranches use it. tanTabAfterRecreation can't, because it needs the ActivityController to call recreate. So it repeats the whole sequence inline, and after recreation it repeats the tab selection and idle a second time.

The clean fix is for openTanTab to return the ActivityController<MainActivity> rather than the activity. I'll also pull the "select tan tab, then idle" step into a small static helper that takes a MainActivity. openTanTab uses that helper, and the recreation test calls it again on controller.get() after recreate. I could add a second helper that returns a controller and keep the current one, but two near-identical entry points would be worse than changing the return type. Callers that only want the activity just add .get(), and that touches two call sites.

Behaviour must stay exactly the same. The order is still agreed, build, idle, select, idle. After recreate the test still idles before selecting the tab, then selects it again on the new activity instance from controller.get(). The old instance is stale after recreate, so reading the activity fresh there matters. The assertions stay unchanged. The recreation test still clicks R.id.bt_add on the decor view and expects MarqueeShowActivity to be the next started activity, which pins down that the fragment rebuilt through its no-argument constructor still works. No other file needs to change.